Choosing a city from the home page, whether by tapping the drawer's add button or through openSelectCity, only reopens the left drawer, or starts locating when it is the location city. It never lets the user add a new city. Choosing a city should open a real add-city page over whatever screen is on top, with quick add and step-by-step find, so users can attend new cities. The drawer should still be shown the page's current cities.

Today CitySelectManager keeps the last LeftDrawerListener passed to register. openSelectCity returns early if that listener is null. For a location city it calls leftLocationCity. Otherwise it updates the drawer's city list and calls operateDrawer(true, Gravity.LEFT). The result is that "select a city" just toggles the drawer that holds the entry point, so the user never reaches a place to add one. What is wanted is a dedicated page that hosts the edit-city module's ZxAddCityFragment. I am adding AddCityActivity in the editcity module for that. openSelectCity will still call updateCityList(cities) so the drawer stays in sync, and then start the activity from AppManager's top activity. That means the call no longer depends on a registered listener. I choose the top activity over a stored context so the page stacks on whatever is visible. If there is no top activity, nothing is started.

With that, the stored listener field and the Gravity import become dead, so I drop them. register still hands the listener to the delegate. The isLocation parameter is now unused: the location branch goes away and both cases open the same page. Callers that relied on locating probably need a look. AddCityActivity needs a manifest entry in the editcity module. The test should click the drawer's layout_add_city and assert that the next started activity is AddCityActivity by class name.